Download progress reporting reads the downloaded-bytes and total-size columns from the system DownloadManager as ints, even though those columns hold 64-bit values. Progress should be read using the columns' real type so the reported done and total counts are reliable.

When the query cursor moves to its first row, the progress check reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. It reads COLUMN_STATUS the same way and then passes the results to updateListener. The two byte columns hold long values, so asking the cursor for an int does not match the column type. How a cursor narrows that value is up to the cursor, not to this code.

I want to read both byte columns with getLong and then narrow to int myself with an explicit cast. That way the done and total locals, and whatever the listener receives, keep their int type, and nothing downstream has to change. A full switch to long would mean changing the listener's parameter types and every caller that reads done and total, so I am not doing that here. The explicit cast still cannot represent sizes beyond the int range, and I should keep that in mind. COLUMN_STATUS really is an int, so getInt stays correct for it. A test should mock a cursor that returns long values for both byte columns and check that the listener gets matching done and total counts. It should also check that the failed-status path behaves as before.